The helper in app.advert that formats a discount rate as percentage text is named PriceFormatter2. The name says nothing about what it does, and it reads like a stray copy of PriceFormatter. Please rename it to DiscountTextFormatter and move every caller over to that name. Displayed discount text must not change, so this is purely a readability and maintenance fix.

Today the type-12 discount-rate red packets and discounted goods build their percentage text through PriceFormatter2.formatNumberWithPercent. In this adapter that happens in two branches of the label builder. One is the no-threshold discount, where thresholdPrice equals 0.0 and type is 12. The other is the threshold discount branch. PriceFormatter.formatDiscount itself delegates to PriceFormatter2, and its doc comment names PriceFormatter2 too. The only problem is the name, which hides that the class is about discount text. I'll rename the class to DiscountTextFormatter and keep formatNumberWithPercent's signature and behaviour as they are. That way each call site needs only its import and qualifier changed. I'm not folding the method into PriceFormatter, because that would mean a larger move and could change overload resolution for callers that pass different argument types.

Every reference has to move at the same time or the build breaks. That covers this adapter, the goods adapters, the checkout binder, the theme red views, the second-floor adapter, the newcomer banner, the Compose coupon row, the reduction store adapter, and the PriceFormatter delegate with its comment. Further references probably exist elsewhere, so I'll search the project for any remaining PriceFormatter2, including Java callers and proguard or reflection entries. A test should check that formatNumberWithPercent, called through the new name, gives the same output as before for a normal rate and for a null rate passed through formatDiscount. It should also confirm that the adapter labels still read the same for thresholdPrice 0 with type 12 and for a non-zero threshold.